Network calls across the app hand their threading to in-house scheduler wrappers in com.lorvovex.app.rx instead of the standard RxJava and RxAndroid schedulers. The search screen's tag request is one of them. Calls should use the library's own IO and Android main-thread schedulers directly. Then there is one consistent convention and no extra wrapper layer to maintain or explain.

Right now the search tag request in SearchActivity subscribes on IoScheduler.INSTANCE and observes on MainThreadSchedulers.mainThread(), both from com.lorvovex.app.rx. The same pattern runs through the other activities and presenters. At least one caller, the image upload in ViewClickListener, uses MainThreadSchedulers.scheduler() instead of mainThread(). So the wrappers already offer two entry points for the same thing. I'm switching every call site to Schedulers.io() and AndroidSchedulers.mainThread() rather than tidying the wrappers, because the wrappers add nothing the library lacks. I'm assuming they resolve to the same underlying schedulers, and I still need to check that.

Per file, the change is small: swap the two imports and the two arguments. The lifecycle binding, the loading dialog and ResultObserver with code 2 stay untouched. I still need to check for other users of the wrapper classes before anyone deletes them. A test should confirm that the search tag result still reaches ResultObserver on the main thread and that the request itself runs off it.